The scanner screen's view model no longer fits the code around it, so the scanner screen does not build. The activity reads the view model's LiveData, toast and alert streams as plain properties and expects non-null `Resource<...>` and `SingleEvent<Any>` types. The view model instead offers Java-style getter functions with doubly nullable types. It also reads the stored base URL and the offline flag from `SessionManager` in a form the other view models no longer use. The view model should again match what the activity and `SessionManager` expect, and it should behave exactly as it does today.

Today `ScannersViewModel` keeps four private `MutableLiveData` holders typed `Resource<X?>?`. It exposes them through functions: `getBarCodeLiveData()`, `getConfirmCodeLiveData()`, `isOnlineCodeLiveData()` and `getGateCounterLiveData()`, plus `getShowToast()` and `getShowAlert()`. `ScannersActivity` already reads `scannersViewModel.barCodeLiveData`, `confirmCodeLiveData`, `isOnlineCodeLiveData`, `gateCounterLiveData`, `showToast` and `showAlert` as properties. Its handlers take `Resource<Baru441odeResponse>`, `Resource<GateStatusResponse>` and so on, with no nullable type argument. Kotlin does not turn getters declared in Kotlin into synthetic properties, and `isOnlineCodeLiveData()` has no `get` prefix anyway. So the names do not resolve, and even if they did, the nullable types would not match the handlers.

The cleanest fix is on the view model side. I'll declare a read-only `LiveData` property with a custom `get()` next to each private mutable holder, using the exact names the activity uses. I'll also drop the outer and inner nullability from the type parameters, so the four streams become `Resource<Baru441odeResponse>`, `Resource<AffirmResponse>`, `Resource<GateStatusResponse>` and `Resource<GateCounterResponse>`. I could rename the activity's call sites to the getter functions instead, but that would keep an API that is unidiomatic in Kotlin. It would also keep the nullable types, so every handler would have to widen its parameter. `CameraActivity` is moving its handlers to the non-null `Resource<X>` form too, so non-null type arguments are the direction the code is already heading.

The nullability change should not lose anything. Handlers such as `CameraActivity.onlineStatus` already go through `status.data?.…`, so the payload inside `Resource` is probably nullable on its own. I still need to check that every place that posts into these holders builds a non-null `Resource`. If a repository call returns `Resource<X?>`, the assignment will fail to compile and has to be adjusted there rather than cast away.

The second mismatch is `SessionManager`. The view model reads `sessionManager.baseUrl` and `sessionManager.isOfflineMode` as properties. `LoginViewModel` and `EventsViewModel` are switching to `getBaseUrl()`, and `LoginActivity` calls `setBaseUrl(newHost)` with a nullable string. So the session API is function-based, and I'll call `getBaseUrl()` and `isOfflineMode()` here as well. I'll keep the existing guard in `sendOnlineStatus`: empty or blank means the interceptor keeps its current host. The `!!` is only reached after the null check. I could read the URL once into a local value, but I'll mirror the other view models so all three stay uniform.

Behaviour must not move. `showToastMessage` still drops toasts silently when offline mode is on. The online and offline reports still share one LiveData, and overlapping `checkBarCode` calls still write to the same holder. `showAlert` keeps its private backing field and gets the same property treatment as `showToast`. The activity's `observeToast` and `observeAlert` now take `LiveData<SingleEvent<Any>>`, which matches the exposed type.

For tests, I'd pin down four things. Each property returns the same instance as its backing holder, so observers receive what the view model posts. `sendOnlineStatus` retargets the interceptor only when `getBaseUrl()` returns a non-blank value. It leaves the interceptor alone for null, empty or whitespace-only values. Finally, `showToastMessage` posts a `SingleEvent` carrying the error description when online and nothing when offline.